In the recycle-folder migration handler, the local variable that holds each tree node's directory is called `tpth`. The name is cryptic. A reader has to work out that it means "the folder this node physically sits in right now", which is either the recycle root built from disk key, user id and delete time, or the parent's path. Rename it to something self-explanatory. Behaviour must not change.

In `handleRecycleSub`, for each child `Tree` the code maps it to a `FileTreeNode`. It then picks a base directory. When `pth` is null, it builds the recycle location from `FileUtils.getRootDir(f.getDiskKey())`, `FileUtils.RECOVERY`, the user id and `f.getDelTime()`. Otherwise it reuses `pth`. That value is used twice. It builds `filePath` for a file row with a blank real path, and it builds `sub`, the path passed down when recursing into the children. The comment already explains that `sub` must come from the pre-update name, because the children still live under the old recycle folder. So the variable really means "current physical path", and `curPath` says that. I am calling it `curPath` rather than something like `recyclePath` because, past the first level, it is just the inherited `pth`, not the recycle root.

This is a pure rename within one method, so no callers change and the logic stays the same. `pth` keeps its name because it is the parameter. The same clean-up of unclear local names is happening in other services alongside this. There is nothing new to test. Any existing recycle-migration test should still pass, covering both top-level nodes (null `pth`) and nested directories.